The coupon student selection screen does not build cleanly. Its search field is wired to a reactive subject and a background scheduler whose type names are unreadable. Several imports also point at an outside package for analytics, the generic filter sheet and the coupon view contract, when these should come from the app's own packages.

The screen should build against the app's own types and standard RxJava classes, and it should behave exactly as it does now. Typing should still be debounced for 750 ms before a refresh fetch and a SEARCH event. The sibling course selection screen needs the same cleanup.

Today `CouponStudentSelection` declares `searchSubject` as `i.e.i0.a<String>?` and builds it with `i.e.i0.a.d()`. It debounces by 750 ms, then subscribes on `i.e.h0.a.b()` and observes on the main thread. What those names stand for is unclear, and nothing readable resolves them. Its imports also pull `AnalyticsHolder`, `Analytics`, `FilterBottomSheet`, `FilterItem`, `GenericFiltersModel` and `CouponView` from `appkit.core.main`. The matching types belong under `co.valmera.app`: the analytics holder inside `AnalyticsTracker3`, events under `data.analytics.events`, filters under `ui.common.filters.generic`, and the view contract under `couponManagement.createCoupon`.

The view contract matters most. `CouponPresenter` stays in the `appkit` package, but its type parameter is bounded by the `createCoupon` `CouponView`. This screen has to implement that same interface, or injecting `CouponPresenter<CouponView>` will not type-check. The interface gives every callback an empty default body, so I still need to check that this screen's `onStudentsLoaded` and `onFiltersLoaded` overrides match its signatures exactly. The compiler will reject a mismatch, because they are marked `override`.

For the subject I use `PublishSubject.create()`. The search stream should be hot and deliver only keystrokes pushed after subscribing. A `BehaviorSubject` would replay a stale term and could set off a fetch nobody typed. For the scheduler I use `Schedulers.io()`, the same choice `CouponCourseDetails` gets. I keep `subscribeOn` even though it does little on a subject fed from the UI thread. Dropping it is a separate decision, and this cleanup should not change behaviour. In `onSearchError` I call `printStackTrace` through a cast to `java.lang.Throwable`. It still just prints the trace; no logging behaviour changes.

On edge cases: text pushed before the subject exists is lost through the safe call, and that stays the same. The debounce keeps its default scheduler, so timing does not change. A test should pin the debounce down. It would swap the computation scheduler for a `TestScheduler`, push "r", "ra" and "ram" within the window, advance 750 ms, and then assert a single `onSearchChanged("ram")`, one refresh fetch and one SEARCH event. A second test should confirm the activity is accepted wherever a `CouponView` is expected by `CouponPresenter`. The course selection screen's `supportActionBar` title calls also need to become plain `title` assignments.